In the swipe list, a long press opens the row's back view even on rows that are not allowed to swipe, or not in the direction the long press would open. It also ignores per-row swipe modes. Then, when the finger lifts after a long press, the same gesture is also reported as a click on the front or back view. A long press should open only rows that can swipe that way, and it should never also count as a click.

Today the long-click listener checks only openOnLongPress. It then calls openFront and picks the direction from the list-wide swipeMode, so rows with their own mode and rows that are blocked from swiping still open. The other problem is in onTouchEvent. When no swipe is in progress, an ACTION_UP with downFront set and movement under touchSlop in both axes is handled as a tap. Opened fronts get onClickBackView, and the other branch probably reports a front click. A long press normally ends with the finger almost still, so it passes that check and fires a click too.

For direction, I use modeFor(position) and check canSwipe(position, toRight) before opening. If the row can't swipe, returning false lets the long press go back to the list. For the double event, I add a longPressed flag. It is set only when the long press actually opens a row, reset on ACTION_DOWN next to swiping, and checked in the ACTION_UP tap branch. Measuring how long the press lasted would copy the system's own timeout and could drift from it, so a flag is better. Tests should cover three things: a long press on a row that can't swipe opens nothing; a long press on an allowed row opens it in that row's direction and produces no click on release; and the next plain tap clicks normally.